The same types are imported from different, inconsistent package paths across the app. ConfigurationRepository, ProfileNavigator and ConsentAnalytics each resolve through several import paths depending on the file. Each type should be imported from its one canonical package everywhere. Until then, PreferencesViewModel and its neighbours stay fragile and confusing to maintain.

PreferencesViewModel currently pulls ConfigurationRepository from `configuration`, ProfileNavigator from `navigation`, and ConsentAnalytics from `tracking`. Other files in the preferences and splash areas use still other paths for the same types: `config`, `appconfig`, `profilenavigation`, `consentanalytics`. Those types have settled into single homes, `app.configuration`, `app.profile.navigation` and `consent`, so the stray paths probably no longer resolve. The fix is to repoint the imports. I won't add typealiases or re-exports under the old names, because that would only keep the inconsistency alive.

The class body shouldn't need to change, since only the package qualifier moves. ConsentNavigator already comes from `app.consent`, and BaseViewModel stays on `viewmodel`. The companion files get the same treatment, along with similar cleanups for UserManagerRepository, NewsstandsRepository and the string resources. What has to hold is that the whole module compiles and Hilt injection still wires PreferencesViewModel. A build check covers that better than any unit test.